The HttpDns header provider still reads the host's unit set and GSLB command version through the old lookups, so it no longer matches the reworked DNS core. TAP-SET and TAP-GSLB must be built from the same unit and version data the rest of the resolver now uses, so the server sees consistent values.

Right now the provider gets the host's unit set from dnsCombineLogic.domainWhiteLogic.getDnUnitSet(host) and the GSLB host version from glsbHandler.getCmdVersion(host). The core is moving away from those paths. The interceptor and HttpDnsCore now read units with domainUnitLogic.getDnUnitLocal(host). glsbHandler is now a lazily built GslbCommandHandler that stores versions per host, through saveHostVersion. If the provider keeps the old calls, it either won't compile or will report a unit and version that differ from what the resolver and command task actually use. So I'm switching to getDnUnitLocal and getHostVersion. I'm not keeping a separate whitelist-based lookup, because one source of truth for the unit is the whole point.

Everything else stays the same. TAP-SET defaults to empty and stays empty when the unit is null or the "special-null-set" marker. TAP-GSLB stays "hostVersion,globalVersion", with gslb_cmd_ver_global defaulting to 0L. Tests should check these things. A null unit and the marker both give an empty TAP-SET. A real unit is passed through unchanged. TAP-GSLB uses the per-host version saved by the command task.